CheckLogManager and IssueViewHelper are being turned into Kotlin objects, so callers should reach them directly instead of through an `instance` accessor. This screen still calls them through `instance` and has to follow the new form, or it will stop compiling.

CheckNoProblemActivity looks up the check log with CheckLogManager.instance.findLog(taskId, areaId). It does this only when neither taskId nor areaId equals BizConstant.LONG_INVALID_NUMBER. It loads the signature photo with IssueViewHelper.instance.loadPhoto(...). These helpers are probably being moved to Kotlin `object` declarations elsewhere, so the `instance` companion property goes away. Then these calls no longer compile. The fix is to call findLog and loadPhoto on the object name itself. Keeping a deprecated `instance` alias would also work. But it would leave two ways to reach the same singleton, and that is clutter across the project.

Behaviour should not change. The guard that decides whether to look up the log stays as it is. The photo is still loaded only when the list is non-null and not empty. Any other callers of these two helpers need the same update, and that still needs a project-wide search. A useful check is that the screen shows the log and signature when both extras are valid. When either extra is missing, it should still leave the detail views empty.